AppController exposes its screens and the sync controller under names that do not match what they hold. `getSettings()` returns the main menu, `getOptions()` the log screen, `getRecords()` the verify-code form, `getLoader()` the login screen, `getMenus()` the password form and `getProfile()` the progress screen. The sync controller is the public field `game`. This makes every call site, ProgressScreen included, hard to read and easy to get wrong. The wanted outcome is that each accessor and the field are named for what they return, and that every caller uses those names. Behaviour must not change at all.

ProgressScreen reaches other screens through AppController at every turn. When a delete, download or upload summary is built, it hands the log entry to `getOptions().addLog(ts)`. For the verify-code cases it calls `buildForm` on `getRecords()`, and in case 1005 also registers it as a listener on `game`. On a password error it shows `getMenus()`. In `onConfirm` and the cancel path it pops to `getSettings()` or `getLoader()` and calls `closeTask`, `overwritePhone`, `uploadNextBatch`, `mergeToPhone` or `mergeToServer` on `game`. None of these names says what is behind it. You have to check the declared types in AppController (MainMenuScreen, LogScreen, VerifyCodeForm, LoginScreen, PasswordForm, SyncController2) to learn that "settings" is the main menu and "game" is the sync manager.

The fix is a pure rename in AppController. The field `game` becomes `syncManager`. The accessors become `getMainMenu`, `getLogScreen`, `getVerifyCodeForm`, `getLoginScreen`, `getPasswordForm` and `getProgressScreen`. Their backing fields change to match, and `start2`, `started` and `start4` get plainer names too. Every caller then has to follow, because these are compile-time references and any one missed call site breaks the build. That is really a help: the compiler lists every place still to update. In this file I swap each reference one for one. The target screen and the method called on it stay exactly as they are, so the control flow of `onConfirm` and the cancel handler does not change. For example, `networkErrorId`, `loginExpiredId`, `cancelConfirmId`, `loginSuccessId` and `loginFailedId` all still pop to the main menu. The download, upload and delete done dialogs still show the log screen.

I considered leaving the old accessors as deprecated aliases to keep the change small. That would leave two names for each screen and keep the confusion alive, and nothing outside the project calls them. So I rename outright. I also keep `syncManager` as a public field rather than adding a getter. Callers already read `AppController.getInstance().game` directly, and turning it into a method would be a second change mixed into a rename.

There are a few spots to watch. In case 1006 the local variable `form` is typed as VerifyCodeForm and read from `getRecords()`, so it must switch to `getVerifyCodeForm()` in both the `buildForm` call and the assignment. Otherwise the two calls would no longer obviously refer to the same form. Case 1005 casts `params.elementAt(0)` to Image and passes it to `setImage2`; only the receiver changes there. The `MainMenuScreen.menuMode` assignments before `mergeToPhone` and `mergeToServer` must stay in place and in the same order, since the comment says paint relies on them.

Other call sites need the same treatment. SyncModeScreen uses `getSettings`, `getProfile`, `getLoader` and `game`. LoginScreen's `login()` names a local `profile`, which I rename to `progressScreen` for consistency. Comments that mention "settings screen", "loader screen" or "game instance" should be updated too. The MIDlet entry point probably calls `start2`, so it has to switch to `start`, and MainCanvas's `start4` needs checking for the same reason. I still need to look over the remaining classes, such as InitTask, PasswordForm and VerifyCodeForm, since they probably touch `game` or these accessors as well.

A clean build of the whole project is the main check. Past that, a test should pin down that each accessor returns the same instance on repeated calls and the right type. It should also confirm that the finish dialogs still route to the log screen and that cancel and error dialogs still pop to the main menu. A summary logged from ProgressScreen should show up in the log screen's entries.